The start command (mvn -B test -Pstart) does not always produce the app's picture. Whether MainActivity gets drawn to a PNG depends on a graphics mode that is set elsewhere in the build. When that mode is not native, the command only prints a notice and skips the image. The launcher should always render with native graphics and write the PNG, so anyone running the start command reliably sees what the app shows.

Right now AppStart launches MainActivity against the stub server and prints the tab labels and the fragment in view. It then asks ConfigurationRegistry for the current GraphicsMode.Mode. If that is anything other than NATIVE, it prints a message naming os.name and os.arch and returns without drawing. The class comment says the native mode comes from the pom's robolectric.graphicsMode, so the picture depends on a build property. If that property is missing or set differently, the main output of the command quietly disappears.

I want to declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself so the launcher states what it needs. I considered keeping the runtime check as a fallback. With the mode fixed by the annotation, though, the check could not tell anything useful, so I'll remove it together with the ConfigurationRegistry import and rewrite the doc comment. That makes the decor view always go through Bitmap.createBitmap and root.draw. If native graphics really can't load on some platform, the run will probably fail outright instead of printing a note. I think that's the honest outcome for a command whose purpose is the picture. The pom's robolectric.graphicsMode setting may now be redundant for this class and needs a look. To check the change, run the start profile and confirm the PNG is written and that its size matches the decor view.